The resend action for failed chat messages decides which send path to take by comparing the message type against bare integer literals (1, 6, 0, 8). Those numbers mean nothing to a reader except through a comment, and they can silently drift from the type codes defined alongside the chat database. The resend dispatch should refer to the shared, named message-type definitions so it stays consistent with how messages are stored, with no change in behaviour.

Right now ResendMenuAction branches on mMessage.getMsgType() using literal values. 1 goes to ChatActionUtil.sendAudioAMR, 6 to sendAudioMP3, 0 to sendMessage, where a failed text send returns early so the original is not deleted. 8 goes to the location path, which checks content against PreferencesUtil.getTextUploadUpperLimit. The only thing tying those numbers to meaning is the comment above the chain. The type codes are written by the database layer, so the resend code should use the same names that layer uses. I'll import ChatRoomDBConst and compare against MSG_TYPE_AUDIO, MSG_TYPE_AUDIO_MP3, MSG_TYPE_TEXT and MSG_TYPE_LOCATION. I prefer this to adding private constants in this class, which would just create a second copy that could drift. It is also simpler than a switch rewrite or an enum, and it keeps the change minimal.

The key risk is that the constants might not have exactly the values the literals had. I need to confirm in ChatRoomDBConst that MSG_TYPE_AUDIO is 1, MSG_TYPE_AUDIO_MP3 is 6, MSG_TYPE_TEXT is 0 and MSG_TYPE_LOCATION is 8. In particular, MSG_TYPE_AUDIO could plausibly mean something other than AMR. The branch bodies, the early return on a failed text send, and the location limit check stay untouched. A test should feed messages of each type code into the resend action and check that the matching ChatActionUtil method is called. It should also check that an unknown type falls through none of these branches.